The back-stack callback methods have misleading names. The method that pops the top fragment is called onCreateMenu, and the one that handles a back press is called onOpen. As a result, call sites in BaseActivity read as if they build a menu when they actually pop the back stack. Each callback should be named for what it does, so that this navigation code can be read and maintained safely.

In BaseActivity, onPostResume handles the deferred pop when popBackstackOnResume is set, and the instant-support path drops the current entry before it shows InstantSupportFragment. Both do this by calling getBackstack().onCreateMenu(this). In BackstackFragmentHandler that method pops the top entry and reports whether one was popped. onOpen is the back-press hook, and BaseActionBarActivity asks it before anything else. The logging call in onPostResume already says popBackStack(), which shows how far the names have drifted from what the methods do. I'm renaming the methods themselves on ActionBarCallbacks instead of adding explanatory comments or wrapper methods, because the names are the source of the confusion.

The rename has to cover the interface, all three implementations, and every caller: BaseActivity, BaseActionBarActivity, ChatSessionFragment, InstantSupportFragment and SessionEndRunnable. Behaviour should not change. The back-press order stays the same: onBackPressed is tried first, popBackStack only if it declines, and super.onBackPressed() only if both decline. The IllegalStateException handling in ChatSessionFragment and SessionEndRunnable also stays as it is. Compiling the project is the main check. A test should confirm that a back press still pops one entry when more than one is stacked, and finishes the activity otherwise.